Starting a ping or traceroute diagnosis while a previous one is still polling leaves the old 5-second poll timer running. Each start makes a new timer and drops the reference to the old one, so the old one can never be cancelled. Stale polls keep hitting the device and firing callbacks. Also, when a poll fails, the timer keeps firing forever and reports the same error every 5 seconds. Starting a new diagnosis should stop any earlier polling, and a failed poll should stop polling.

Today, when the start call for ping or traceroute returns true, the code assigns a fresh Timer to the shared timer field. It then schedules a repeating task. The first run comes 5000 ms after the start is confirmed, and it repeats every 5000 ms. Each run posts a request to service 8002 (ping) or 8004 (traceroute) and passes the caller's callback straight through. The field comment already says the field holds only the most recent timer and that ping and traceroute share it. Yet nothing stops the timer it replaces, so that older Timer leaks and keeps polling. Nothing ends polling on error either; the caller just gets exception() again every cycle.

My fix has two parts. First, I call cancelTimer() before creating each new Timer in both start paths, so only one poll loop is ever alive, as the comment promises. I probably also need to check that cancelTimer() is safe when timer is null, before the first start. Second, I wrap the caller's callback in each poll request. On exception it cancels the timer and then forwards the error; on handle it just forwards the result. I prefer wrapping to making each caller stop polling on error, because the service owns the timer and callers can't reach it.

Edge case: a poll's exception can arrive after a newer start has already replaced the timer. The wrapper's cancelTimer() would then cancel the new loop. That race still needs a closer look. I am also not changing when polling stops on success; callers still cancel as before. Tests should check that starting ping twice leaves one active timer, that starting traceroute after ping cancels the ping loop, and that a poll exception stops further polls and reaches the caller exactly once.